The onTransact dispatcher in IDownloadAidlTask's Stub is hard to read and review. Its parameters have meaningless names (i, parcel, parcel2, i2), so it is easy to mix up the incoming and outgoing parcels. The interface-descriptor query is matched against a bare number whose meaning is not obvious. I want the method to read like a normal Binder stub: parameters named for what they carry, and the descriptor check written so its purpose is clear. This is cleanup only. Every transaction must behave exactly as it does today, because the Proxy side depends on the exact parcel layout.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It first answers the descriptor query when i equals 1598968902 by writing DESCRIPTOR into parcel2, before any enforceInterface call. It then switches on i over the thirteen TRANSACTION_ codes. Each case enforces the interface token on parcel, reads any int arguments from parcel, and calls the local method. It writes writeNoException into parcel2, then writes either a presence flag plus the parcelable (for getTask), an int (for getTaskState), or a strong binder that may be null. Unknown codes go to super.onTransact. The logic is fine. The problem is that the names carry no meaning. In a method that juggles two Parcels, "parcel" and "parcel2" invite someone to read arguments from the reply or write results into the request, and the comments already have to work around this.

The magic number is the framework's IBinder.INTERFACE_TRANSACTION value. The enclosing Stub is probably a Binder subclass, so that constant can be referred to by its bare name inside the method. I will confirm that the class hierarchy actually brings it into scope before relying on it. Comparing against the named constant turns the code into a statement of intent, and the existing comment about answering before enforceInterface then reads naturally.

For the parameters I will use code, data, reply and flags, the names the Binder API itself documents for onTransact. Anyone who knows Binder will map them immediately. I considered names like request/response or in/out, but matching the platform's vocabulary is better than inventing my own. I also considered restructuring the dispatcher, for example with a helper for the repeated "write no exception, then write a nullable binder" pattern. That would change much more than naming and make the review harder to verify as behaviour-neutral, so I am keeping each case's statements in the same order and only changing identifiers.

The main risk in a rename like this is shadowing or collision. The locals inside the switch are all _result through _result13, so nothing clashes with code, data, reply or flags within the method. I still need to check whether Stub or its outer interface declares a field called data, reply, code or flags that some case relies on. The new parameter would silently shadow it. The order of reads must stay identical. In getChunk the two readInt calls are evaluated left to right, so that ordering is preserved as long as I only swap the receiver name. The writeToParcel call in getTask keeps its second argument of 1 untouched. The fall-through to super.onTransact must pass all four renamed parameters in the same positions.

Nothing else should need to change. Parameter names are not part of the override's signature, and the transaction codes, descriptor and Proxy marshalling stay as they are. The comments referencing Proxy.getTask and Proxy.getTaskState remain accurate.

A test should pin down that the wire behaviour is unchanged. The descriptor query must return DESCRIPTOR without requiring a token. getTask must still send the 1/0 presence flag followed by the parcelable. getTaskState and getChunk must consume their int arguments in order. Null interface results must come back as null through the Proxy. An unrecognised code must be delegated to the superclass, not treated as one of this interface's calls. A round-trip through Proxy and Stub for each method would cover this.